The Near tab misbehaves as the user moves. A move of more than 100 m from the last location is only acted on at the next location fix, not the one that shows it. Once the stored distance passes 100 m it is never measured again, so every later fix may trigger a new search. Separately, building the courier and branch rows sorts the shared location lists in place on a background thread while UI-thread code may be walking them. Re-searching should follow the fix that actually crossed the threshold, and loading rows must not disturb the shared lists.

In onLocationChanged the branch choice reads distanceMoved before it is updated for the current fix. When lastLocation is null it takes the first-fix path. Otherwise, if distanceMoved is over 100, it calls searchPoi. Only in the remaining else branch does it recompute distanceMoved with AMapUtils.calculateLineDistance between lastLocation and the new fix. So the decision always uses the distance from the previous fix, which means a real jump is noticed one fix late. Worse, once the value exceeds 100 the else branch no longer runs, the value never changes, and every following fix goes down the searchPoi path. Whether searchPoi or the first-fix path resets lastLocation or distanceMoved still needs a look, but the recompute clearly sits in the wrong place.

The fix is to measure first. Whenever lastLocation is set, I compute distanceMoved against the incoming location and log it, then run the existing null and over-100 checks unchanged. I am not changing the threshold, the first-fix handling, or the final mListener.onLocationChanged call. Moving the calculation into the over-100 branch as well would still decide one fix late, but measuring once up front is simpler and keeps the value current on every path.

loadData runs on a pool thread. It calls Collections.sort directly on courierLocations and branchLocations, while the search callbacks iterate those same lists on the UI thread. An in-place sort during that iteration can throw a ConcurrentModificationException or produce inconsistent order. Locking would mean touching every reader. Copying each list into a new ArrayList and sorting the copy is local to this method, and it leaves the fields as the callbacks expect. The null checks, the ContentItem construction (UUID for couriers, getLocId for branches), the couriers-then-branches order, and the log lines, which now read the copy's size, all stay as they are. A second reference to the field could still be swapped during the copy. That is a narrower window, and I am noting it rather than solving it here.

Tests should check three things. First, a fix more than 100 m from lastLocation triggers a search on that same fix. Second, a small move does not. Third, the list adapter fills with rows sorted by distance while the shared lists keep their original order. The Robolectric Near tests that wait for adapter.getCount() and read the first item's UUID are the natural place for this.